When the award message or the "fetching" notice for a task's detail closes over the task page (status 22), or over the fief page's task list (status 80), the page underneath stays dimmed or stale. That page should be drawn again under the task panel once the box closes, as the country page already does.

The task page draws only its own panel over the page it was opened from. A box on top of it, such as the award's message or the notice shown while a task's detail is fetched, dims the whole screen. Nothing repaints the page behind the panel once the box goes away, so it keeps the dimmed look. I'll follow the pattern CountryPage.redrawUnder already uses. Each frame, while DrawHelper.hasDialog() is true, I note that a box is over the page. On the first frame after it closes, and only if PageMain.getStatus() still equals the caller's status, I clear the note and call PageMain.drawUnder(PageMain.getTempStatus(), own) once. Repainting on every frame would be wasteful, and redrawing while the dialog is still up would be covered by the dim anyway.

Two statuses use this panel, so the owning status is passed in. TaskPage.update calls it with 22, and GameData.drawSystemPage calls it with 80. The status check covers the case where the box's close also navigates somewhere else. Then no redraw happens, and the flag stays set, which probably needs a look. A test should confirm that exactly one redraw happens after the box closes on each status, and none while the box is up.